Calling the collection overload of ChecksumUtil.generateChecksum with a non-empty collection whose class isn't Serializable, such as a HashMap's values(), throws ClassCastException. Such collections should be accepted and should checksum the same as an equivalent list holding the same elements.

The Collection overload of generateChecksum handles null and empty input itself. For anything else it casts the collection to Serializable, so the call goes to the Serializable overload instead of recursing. The comment above the cast already admits the weakness: if the runtime class doesn't implement Serializable, the cast throws. Views like a map's values() are exactly that kind of collection. I could catch the exception or rework the Serializable overload. It's simpler to check with instanceof first: pass a Serializable collection through unchanged, and copy anything else into a new ArrayList, which is Serializable. Collections that already work stay on the same path, so their checksums don't change.

The copy keeps the source's iteration order, so a non-serializable collection hashes exactly like an ArrayList built from it. That equality is what the test should pin down: take a map's values, copy them into a list, and assert both give the same checksum. Elements that aren't themselves serializable would probably still fail inside the Serializable overload, and this change leaves that alone.